In the compose screen, when one attachment is downloading and I delete an attachment listed above it, the download's end is recorded against the wrong row. The attachment that actually downloaded may not offer a preview afterwards, another row's progress bar may be hidden, and an error or cancel can remove the cached file of a different attachment. If the list has shrunk enough, it may even crash. Progress updates and the finish, error and cancel outcome of a download should always land on the attachment that was downloaded, however the list changes meanwhile.

Today every download shares one `progressListener` field. `AttachmentUtils.download` is handed the row position at the moment the download starts, and each callback gets that position back. `onProgress` finds the row with `attachmentManager.findViewByPosition(position)`. `onFinish`, `onError` and `onCancel` each do `mData.get(position).isDownloading = false`. The helpers `hideDownloadProgressView(position)` and `deleteFile(position)` also begin with `mData.get(position)`. The existing comment in `onFinish` already states the assumption: the position must still index the same bean.

That assumption breaks as soon as an earlier attachment is deleted while a later one downloads. Every later index shifts down by one, but the download still reports its original position. So the finish clears `isDownloading` on whatever bean now sits there, and the bar hidden belongs to that bean's row. On error or cancel, the partial file removed is `bean.name` of the wrong attachment. If the downloading item was last in the list, `mData.get(position)` is now past the end and throws.

One option is to fix up stored positions whenever an item is deleted. But the positions live inside a download already in flight in `AttachmentUtils`, so I have nothing to adjust. Another is to keep the shared listener and map position to bean, which has the same staleness problem. The cleanest route is to stop trusting the position altogether. I'll turn the field into a method `progressListener(AttachmentBean bean)` that returns a fresh listener per download, with the bean captured in the closure. The bean identity is stable while its index is not.

Inside that listener, state changes go straight to the bean: `bean.isDownloading = false` and `deleteFile(bean)`. Anything that needs a row view resolves the current index at the moment it runs, with `mData.indexOf(bean)`. That applies in the `onProgress` runnable and in `hideDownloadProgressView`. Both helpers change to take the bean instead of an int, and `deleteFile` no longer needs a lookup because it only uses `bean.name`. The one call site in the download path passes `progressListener(bean)`. The `position` parameter of the callbacks becomes unused, but the interface signature stays as it is.

A few edge cases need care. If the downloading bean itself is deleted mid-download, `indexOf` returns -1. I rely on `findViewByPosition` returning null for that, as it does for off-screen rows, so the existing null check skips the UI work. I should confirm that the layout manager handles -1 without complaint. Clearing the flag on an orphaned bean is harmless, and on error or cancel the cache file is still found by its own name. Inserting items ahead of a download is covered the same way. Since `indexOf` depends on object identity or equals, I should probably check that `AttachmentBean` doesn't define equality in a way that could match a different entry. I'll also update the doc comment to explain why each download owns its listener.

For a test, I'd forward two disk files from the file center into compose. Then I'd open the second attachment's sheet and tap 下载. While that runs, I'd delete the first attachment through its sheet and let things settle. Then I'd open the sheet for row 0, which now holds the downloaded file, and assert that it offers 预览. This pins down both that no crash occurs and that the finish state landed on the right bean.